DietExploreActivity, which hosts DietExploreFragment, is built on an unclear base class, `f.b_2`, and attaches the fragment through cryptic calls (`x().l().p(...).i()`). This makes it hard to read and maintain. It should use the standard AndroidX activity and fragment APIs. Its behaviour should stay the same: the fragment still goes into the fragment container.

Right now DietExploreActivity extends `f.b_2` and, in onCreate, creates a DietExploreFragment and passes it to `x().l().p(R.id.fragment_container, ...).i()`. Judging by the shape, that is probably a fragment manager, a transaction, a replace and a commit, but the names say nothing. The home tab's plan cards launch this activity with the "appName", "dietName" and "youOrAll" extras, so it needs to be easy to follow. I'll base it on AppCompatActivity and call getSupportFragmentManager().beginTransaction().replace(...).commit(). Wrapping `b_2` with clearer names would still leave the unclear base class in place, so I'm not doing that. AerobicActivity has the same pattern and gets the same treatment.

The layout comment still applies: R.id.fragment_container has to exist in activity_diet_explore. I'll keep replace rather than switching to add. Other subclasses of `b_2` may need a look. A test should launch the activity and check that a DietExploreFragment ends up in the container.